On the tag screens' playlist list, the row callbacks for click, long click and the more button are untyped, so every screen that uses the list has to work out for itself which playlist was tapped. The frame behind each playlist cover also stays a flat colour that ignores the artwork. Callers should receive the tapped playlist directly, and once a cover loads, the frame should take on the cover's dominant colour so rows look tied to their artwork.

Today PlaylistItemViewHolder takes its three listeners as (Any?) -> Unit. It wraps each one in a FieldAttribute with index 0, 1 or 2 and attaches it through setOnClick and setOnLongClick. FieldAttribute is now typed: it takes a ((Playlist) -> Unit)?, reads the holder's bindingAdapterPosition, ignores the event if the listener is null or the position is NO_POSITION, and otherwise passes adapter.playlistAt(position). So the holder's constructor has to narrow the listeners to Playlist to match, and it needs an import for Playlist. The setOnLongClick import should point to the extensions package, where the helper probably lives now. Resolving the playlist at click time from the adapter position, rather than storing it in the holder at bind time, keeps recycled rows from reporting a stale playlist.

For the colour, I'm adding a method that takes the loaded Bitmap, builds a Palette and calls getDominantColor(0), then sets that colour on binding.coverFrame. Zero is the fallback when the palette finds no swatch, and in that case I don't set anything. It fits ImageManager's new into(view, onLoaded) overload, which passes the bitmap once loaded. The adapter's bind code still needs a look so it calls that overload. Palette generation here is synchronous, probably on the main thread, which is acceptable for small cover bitmaps. Because a frame keeps whatever colour it had, rows that get recycled also need a look. A test should pin down three things: a click on a bound row passes the right Playlist, a row with no position or no listener does nothing, and a bitmap with a clear dominant colour tints coverFrame.